BitmapTarget's success and failure callbacks hand everything to an opaque native helper keyed by numbers, so nobody can tell from the Kotlin what happens to a loaded Bitmap. They should simply pass the Bitmap to the caller's lambda and ignore failures, readable and testable in plain Kotlin.

Right now onResourceReady and onLoadFailed are one-line expressions that call JniLib1770012953.cV with this, the arguments and an integer id (2554, 2553), then cast the result to Unit. The class docs already say what should happen: the Bitmap is passed on to the lambda, and there is nothing to clear. The native call hides that. It also ties the glide helpers to that library, and it is unclear what it really does. The sibling targets, DrawableTarget and FileTarget, and the request initializers get the same treatment, so I'll stick to their pattern.

onResourceReady becomes a plain body that calls target(resource). onLoadFailed becomes an empty override. I keep the override on purpose so a failure is swallowed quietly and the lambda is never called, which matches DrawableTarget. FileTarget is different and leaves failures to CustomTarget's default. Once the last use of the JniLib import is gone, I drop it. A test should check that the lambda gets the exact Bitmap instance. It should also check that onLoadFailed, with null or with a drawable, does not call the lambda and does not throw.